The message-ID range start values, such as 536870911 for app messages from the counterparty, are copied as bare numbers in many places, including the sample FIX messaging app. These copies can drift apart and hide their meaning. Every place should refer to one named, shared definition, so the ranges stay consistent and readable.

In FIXMessagingApp, when seeding the guaranteed listener for each connection, I pass the literal 536870911 to setLastConsumedAppMessageFromCounterPartyId. The same number shows up across the engine: the dispatcher's initial and fallback IDs, the switch blocks in the session info tables, the proxy's message-type selection, the router's replay lookup, and the bounds in the ELTConnectionMessageIdType enum. Nothing ties these copies together, so changing one range start would quietly break the others.

I am putting the range starts and maxima into ELTEngineDefs as compile-time int constants. The constants have to be compile-time because the tables use them as switch case labels. The sample app then imports ELTEngineDefs and uses INITIAL_APP_MESSAGE_FROM_COUNTER_PARTY_ID. I am leaving the literal 0 for messages sent to the counterparty, and its comment, unchanged in this file, even though a matching constant exists. Behaviour should stay identical, so a test should pin each constant to its current value and check that ELTConnectionMessageIdType.findByMessageId still maps each boundary ID to the same type.